The customer list fragment's follow/unfollow callback carries noise that makes it harder to read. Inside the attention handler, the customer is copied into a second final variable even though the parameter is already final, and every later use goes through that copy. One log line spells its run of ellipsis characters as unicode escapes rather than writing them out. I want the handler and log to read plainly, matching the tidy-up going on in the sibling list screens. Behaviour must not change: the same toasts, the same flag flipping, the same save and reload.

Right now `attention(final Customer customer)` assigns `customer` to a local `customerArg` and uses that everywhere: in the remote `attention` call, in choosing the success toast, in flipping the flag, in `CustomerService.getInstance().save(...)`, and in the failure toasts. The copy adds nothing. The parameter is already final, so the anonymous `AsyncCallBack` can capture it directly. I'm dropping the alias and using `customer` throughout. That is more direct than renaming the alias or shuffling the callback around. In the same file, the `XLog.e` message in `showDataAsyncTask`'s onFinally spells out a string of `\u2026` escapes. I'll write those characters literally. The compiled string is identical, and the file already holds literal Chinese text, so its source encoding already copes with non-ASCII.

The ordering inside `onSuccess` is what matters and must stay intact. The toast is picked from the flag before it is flipped. A null flag counts as not followed, so it says "关注成功". Only a server status of 0 flips the flag, with null becoming true. The customer is then saved and `loadData(1)` runs. On the other path, "取消关注失败" shows only when the flag is non-null and true, and otherwise "关注失败". Because I'm only swapping references to the same object, none of this moves. I still need to check every occurrence so that no `customerArg` remains and none is left half-renamed.

The sibling screens get the same treatment. Redundant `Gson` locals are inlined to `Constants.GSON_SDF`, which lets their `Gson` imports go, and `delayI` becomes `delay`. A test should pin the attention callback for all three starting states (null, true, false) under both success and failure. It should check the toast text, the resulting flag, and that save and reload happen only on status 0.